The view-binding classes for several screens (project wall, task list tabs, recognition, idea view and others) do not look up resources through the app's standard generated resource class. They go through an `AppResources` holder instead. Its nested names are inconsistent across files: some use `layout` and `id`, some `ViewIds`, some `ids`. These bindings should resolve layouts and view IDs through `com.ms.engage.R` (`R.layout.*`, `R.id.*`), the same way Android view binding normally does. That keeps them consistent, easy to follow and in step with the real resource IDs. Inflation and missing-view behaviour must not change.

Right now `ProjectWallLayoutBinding` imports `com.ms.engage.AppResources`. `inflate` calls `AppResources.layout.project_wall_layout`, and `bind` walks a labelled `missingId` block, assigning `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById`. The sibling bindings do the same thing but use different nested names: `AppResources.ViewIds.*` in `TasklistNewTabLayoutBinding` and `RecognitionViewBinding`, and `AppResources.ids.*` in `IdeaViewBinding`. That inconsistency is the problem. Whether `AppResources` mirrors `R` faithfully still needs checking, but resolving through three differently named holders is fragile either way.

The direct fix is to import `com.ms.engage.R` and use `R.layout.project_wall_layout` and `R.id.<name>` everywhere `AppResources` appears. The member names stay exactly as they are: appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, feedContainer, headerBar, progress_large, recommendedToolBar, view_pager, and the rest. I could instead standardise on one of the `AppResources` spellings, but that keeps an extra indirection that generated binding code normally doesn't have. Pointing straight at `R` removes the drift entirely.

The control flow must not move. Each lookup sets `id` first, and the first null breaks out of `missingId` with `id` naming that view. `recommendedToolBar` is still passed to `RecommendedToolBarBinding.bind` before `view_pager` is looked up. `inflate` still inflates detached with `attachToParent` false and calls `parent.addView(root)` only when asked. One spot needs care: `bottomNavigation` and `bottom_navigation` differ only in spelling and are cast to `RelativeLayout` and `CardView` respectively, so each must map to its own `R.id` entry. Swapping them would give a `ClassCastException` rather than a compile error.

Beyond this file, the same swap has to happen in every binding that imports `AppResources`: the task list, recognition and idea bindings, plus any others that reference it. After that I should check whether anything still uses `AppResources`. If nothing does, it can probably go, but I won't assume so until a project-wide search confirms it. Nested bindings such as `RecommendedToolBarBinding`, `ComposeBtnLayoutBinding` and `SearchHeaderBinding` probably need the same treatment.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields, which shows the `R.id` values match the XML. A test that removes one required view and expects the missing-view failure to name that view's resource entry would pin down that `id` still tracks the right lookup. The build itself catches any `R.id` name that doesn't exist.